The invisible permissions activity keeps its static pending permission callback after a result is delivered, and also when it is recreated from saved state. That stale callback can be invoked again later or can keep a reference alive. The callback should be released once it has been used or has been abandoned.

Right now pendingCallback is a static field set when the activity is launched. In onRequestPermissionsResult, if it is non-null and the request code is PERMISSION_REQUEST_CODE, its onResult is called, and the field is never reset. The Javadoc even says it is not cleared after use. When onCreate runs with a saved instance, the activity only logs and finishes, so the old callback stays in the static field indefinitely. The result is a lingering reference to whatever the callback captured, and a later stray result with the matching code could fire it a second time.

I'll copy the callback into a local, null the field, then invoke it. Clearing before the call matters because the callback might start a new permission request that sets a fresh pendingCallback, and clearing afterwards would wipe that new one. In the saved-instance branch I'll clear the field before finish(), since that request is abandoned. Results with other request codes still leave the field alone. I'll update the comment to say the callback is cleared. A test should check that a second matching result doesn't reach the callback, and that a callback set during onResult survives.